The home screen's refresh path has fallen out of step with the code it relies on. The home view model does not keep the language manager that the home feed load needs. It reads connectivity through a field that is no longer exposed. It also builds the refresh continuation with an argument list that no longer fits. Home loading and refresh should compile and work again.

Right now HomeViewModel stores the catalog and auth repositories, but the language manager it receives is never kept. The home case of SignInContinuation (case 3) needs that manager to pick the feed language, and it reads `viewModel.catalog` and `viewModel.languageManager` directly. So I add a public `languageManager` field and assign it in the constructor next to `catalog` and `auth`. The initial online flag reads `networkMonitor.state` directly. I switch that to `getState()`, probably because the monitor now exposes its state through an accessor.

SignInContinuation's public constructor takes the argument, the flag and the resume case. The refresh job still passes an extra null, so I drop it and keep `refreshSections` and case 3 unchanged. Apart from that, how the job replaces the stored one stays as it is. I still need to check that any other callers of that constructor match the new shape. A test should confirm two things: a refresh sets refreshing rather than loading, and the home feed is requested in the manager's current language.